Leaving the game screen leaks resources. The five sound players made when the game starts are never released. The timer that hides the starting banner also keeps its thread alive after its one job is done. Both should be freed once they are no longer needed, so repeated games don't pile up players and threads.

Today onDestroy saves the five score values through oScore and calls super.onDestroy(). It never touches mp1 through mp5, even though onCreate creates all of them. Each MediaPlayer holds native resources until release() is called, so every finished game leaves five of them behind. Releasing them at the end of onDestroy, after updateScore, fits the existing pairing with onCreate. I loop over the five fields and skip nulls, in case one was never created. The banner's TimerTask runs once, but a java.util.Timer keeps its thread alive until it is cancelled. So the task cancels flashBanner itself after posting the hide to the UI thread.

The gameStart banner has the same pattern and needs the same cancel. A test should destroy the game activity and check that every player's shadow is in the END state. That requires a media info provider so Robolectric lets the players be created.